In WebServiceInfo, the fallback for the web service call library is written out twice: once in getLibrary and once in isLibraryChanged. Each reads the configured value and defaults it to "CXF". The duplication should go, so that both methods keep using exactly the same default and cannot drift apart.

Right now getLibrary returns the explicitly set library. If none is set, it falls back to Objects.requireNonNullElse(wsConfig.getWsCallLibrary(), "CXF"). isLibraryChanged repeats that same expression inline and compares it with getLibrary. If someone later changes the default or the config lookup in only one place, isLibraryChanged would compare against a different baseline than getLibrary uses. It would then report a change when there isn't one, or the reverse. I'll pull the expression into one small private helper and call it from both methods.

Behaviour stays the same. A null config value still yields "CXF", and setLibrary still goes through getLibrary. I'm not caching the value, because the config could change between calls, and reading it each time keeps things as they are. A test should pin down three cases. With no explicit library and a null config, the result is "CXF" and isLibraryChanged is false. With a configured library, it is returned. Setting a different library makes isLibraryChanged true.